The order-details upload tests only pass because they write the file-upload settings straight into the app's key-value store before opening the order. Without that seeding the settings are never there, so the tests prove nothing about the app picking them up itself. The upload settings should come from the server through the app's normal start and sign-in.

Right now `pick` starts home, signs in, and then writes four keys with `KeyValueDatabase.saveValueForWithoutAsync`: `FILE_UPLOAD_ON_TICKET_DETAIL_REQUIRED`, `FILE_UPLOAD_INSTRUCTIONS`, `FILE_UPLOAD_SIZE_LIMIT` at "500", and `FILE_UPLOAD_MIME_TYPE` as "application/pdf|image/jpeg". Only after that does it build `OrderDetailsActivity`. The comment says these are "the app's settings as the server sends them", which admits they stand in for a fetch the test never exercises. The same pattern shows up for `POST_BOOKING_ENABLED` in the post-booking tests and for the seat-map switch in the add-ons test. Once the start-up job fetches and stores the server settings, which the language test now checks, the shortcut is no longer needed. Keeping it would also hide a regression if that fetch broke.

So I delete the four writes and the now-unused `KeyValueDatabase` import, and leave the rest of `pick` as it is. I still need to check that the backend stub probably serves these upload values, and that they are stored before the order screen reads them. Otherwise the dialog would open with defaults. The existing assertions on the upload dialog, such as required state, instructions text, size limit and accepted types, should now pass using only fetched values.